The file list fragment exposes its view model under the generic name `viewModel`. Shared click listeners and action classes handle several fragment types, and inside the fragment locals shadow the property (`val viewModel = viewModel`), so it is hard to tell which view model is meant. The property should get a name that says it belongs to the file list, with behaviour unchanged.

In this listener's branch for `FileListFragment`, the code casts `target` and checks `isTrash()`. If it is true, it calls `updateTrashCount` with a `ShowEmptyTrashRef`. Otherwise, if `isQuarantined()` is true, it calls `getQuarantineCount` with a `ShowEmptyQuarantinedRef`. In any other list view it does nothing. The very next branch reaches `ChangeWorkCheckRequestDetailFragment` through its own `viewModel`. With the same name on unrelated fragments, a reader has to trace each cast to know which model is in play. I want to rename the property outright rather than add a second, aliasing property, because two names for one model would add confusion instead of removing it.

The rename is purely mechanical. The branch logic, the order of the checks and the callback objects stay exactly as they are. Every external caller has to move to the new name: the click listeners, the trash, delete, share, rename, create-dir and refresh actions, and the fragment's own uses. The compiler should flag anything I miss. Any reflective or string-based access would slip past it, though, so that still needs a look. A test should confirm that the trash and quarantine counts still refresh on this click, and that other list views stay untouched.